Naming around search is misleading. The session accessor that hands out the search engine is called as if it returned a state, and the search bar's callback flags are named lastCount, deleted, completed and isCancelling, though each means the same thing: whether the event concerns the secondary (hits) results. Readers misinterpret the callbacks. The names should say what they carry, with behaviour unchanged.

In the search bar fragment, onActivityCreated takes the engine from the session via getSearchState and stores it in searchEngine. The callbacks onItemsReady, onSearchDone, onCleared and onStateChanged each take a boolean under a different name. completed, lastCount, deleted and isCancelling all suggest different meanings. Each is passed straight to searchCallback. The host activity already reads that flag as "is this from the hits/secondary side" (isFromHits, hits), and onSearchDone hides the soft keyboard only when it is true. So I rename every one of these parameters to secondary and reword the keyboard comment to say it hides when the secondary results are done. I keep the semantics as they are: no splitting into separate methods and no inverting of flags.

The accessor rename to getSearchEngine has to land with the SearchSession interface and every caller. That means the host activity's implementation and field, plus both result fragments, which also rename their stored fields. The word callback type becomes CallWordListener, and findHistoryFragment becomes findHitsFragment. Other implementers of SearchSession or the callback interface probably exist and still need a look. A test should pin the unchanged behaviour: keyboard hidden only on secondary completion, and the flag forwarded unaltered to searchCallback in each callback.